The rope code in SquareGoatRope is hard to read because its local variables have leftover, meaningless names. In createRope the body definitions are called pendBodyDef1, pendBodyDef and pendBodyDef2, which say nothing about which body they build and invite mix-ups between the anchor, the tip and the static lock. In update the positions are tempPoint1 and tempPoint2. I want these locals named after what they hold, so the anchor/tip/lock roles are clear at a glance. Nothing about how the rope behaves should change.

Right now createRope builds three bodies from three BodyDefs. pendBodyDef1 has position inicio and becomes initialPoint. pendBodyDef is dynamic at punta and becomes finalPoint. pendBodyDef2 is static at punta and becomes lockPoint, but only when !isMoving. In update, tempPoint1 and tempPoint2 hold the positions of initialPoint and finalPoint. The vector between them, from Utilities.mySub, gives the stick angle, and finalPoint is set back to its own position with a 90-degree offset. None of this is wrong. The trouble is that the numbering tells you nothing. The suffix-less pendBodyDef sitting between 1 and 2 is the easiest one to confuse.

The fix is to rename each local after the field it feeds: initialDef, finalDef and lockDef in createRope, and initialPos and finalPos in update. That lines the names up with initialPoint, finalPoint and lockPoint. A reader can then match each definition to its body without tracing assignments. I'm not factoring the three BodyDef setups into a helper. They differ in body type (one doesn't set it at all, one is dynamic, one is static) and in condition, so a helper would hide those differences. A pure rename keeps the risk at zero.

The main thing to get right is keeping every use consistent. The argument order to mySub must stay initial-then-final, or the angle flips. The setTransform call must still take the tip's own position. Because these are block-local names, nothing outside the methods refers to them, and the fields keep their names. No other file needs to change. Each name is distinct (lockDef is inside the if block), so no new name shadows or collides with another. The Spanish comments still describe the right bodies and can stay as they are.

There's no behaviour to test as new. If the rope already has coverage, I'd rerun it. At most, a check that the tip's angle after update equals atan2 of initial minus final plus 90 degrees would confirm that the operand order survived the rename.